The PushService stub does not survive a stop followed by a start. After the first load has been waited for, later calls never wait again, so after a restart they can run before the new load has finished. The stub also keeps stale endpoints between stops. An error outside the load call can leave callers blocked forever. An interrupted waiter is treated as if loading had finished. Starting the service also leaves the caller's thread with the stub's class loader. The stub should restart cleanly and release waiters reliably, and the sibling stubs need the same fixes.

Today run() sets onstartThreadFinished and calls notifyAll at the end of the outer try block. A Throwable thrown from load is caught by the inner catch, so that case reaches the signal. Anything that escapes to the outer catch skips it, and so does any early return before that point, which the sibling stubs have and this one probably has too. When that happens, every caller in waitForLoad blocks with nothing to wake it. Moving the signal into a finally on the outer try means it runs on every exit path. The service may then be unusable, but callers fail instead of hanging.

The bigger problem is skipOnstartCheck. It is set after the first wait and nothing ever clears it. stop() resets onstartThreadFinished but leaves the skip flag set, so after a restart waitForLoad returns at once while the new load is still running on the background thread. I will reset skipOnstartCheck in stop() inside the same monitor block as onstartThreadFinished, so the two flags change together. Because waitForLoad reads the flag outside the monitor as a fast path, the field has to be volatile. Otherwise another thread might not see the reset. I prefer keeping the fast path to dropping the flag and always taking the monitor, because every stub method goes through waitForLoad.

waitForLoad also waits under an if. A spurious wakeup would let a caller through before the load is done, so the check becomes a while loop. On InterruptedException the current code logs the exception, falls out of the wait and then sets skipOnstartCheck. That turns a single interrupt into "load finished" for every later caller. Now the handler will restore the thread's interrupt status and return without setting the flag, so the next caller still waits properly. The interrupted caller then goes ahead without waiting. That matches the old behaviour for that one call, but the interrupt is no longer hidden.

stop() deregisters every entry in localServices and never empties the list. Each start registers the endpoint again, so the list grows across restarts and the next stop deregisters duplicates. Clearing the list after the deregistration loop fixes this. start() sets the thread's context class loader to the stub's loader and leaves it that way, so whoever called start keeps running with the wrong loader. I will save the original loader and put it back once registration with MrSoaServiceMonitor has completed.

The comments on waitForLoad, the skipOnstartCheck field and the waitForLoad call in stop() describe the old behaviour: blocking only once in the stub's lifetime, and setting the flag even after an interrupt. They need rewording. HazelcastConfigServiceStub, SyncServiceStub and PostOfficeServiceStub share this structure and get the same treatment, and their comments about returning without setting onstartThreadFinished become wrong as well. The other stubs probably need the same pass.

A test should run start, stop, start and check that waitForLoad blocks again until the second load completes. It should check that localServices does not grow from one cycle to the next. With load made to fail, or run() made to leave through the outer catch, waiters must still be released. An interrupted waiter should return with its interrupt flag set, and a later caller should still block. After start returns, the calling thread's context class loader should be the one it had before.